The HTTPS client class is hard to read because many local variables, parameters and catch variables have unhelpful names: underscore-style names like `proxy_host` and `non_proxy_hosts`, placeholders like `s` and `i` in `setProxy`, a single-letter `s` for an alternative-name entry in the hostname check, and catch variables named after their exception types. I want these renamed to short, descriptive, conventional Java names so the proxy setup and certificate hostname logic are easier to follow and review. Behaviour must stay exactly the same, and related classes should get the same cleanup.

The class reads proxy settings, the non-proxy host list and the HTTP agent through privileged actions, opens the SSL socket either through a proxy or directly, and checks the server certificate's subject alternative names against the host. The logic is fine, but the names get in the way. `readProxyHost` uses `proxy_host`, `readNonProxyHosts` and `isNonProxyHost` use `non_proxy_hosts`, and `readHttpAgent` uses `agent_temp`. `setProxy(String s, int i)` hides the meaning of its arguments. Catch blocks use `unknownhostexception`, `privilegedactionexception` and `iOException`, and the hostname check calls each alternative-name entry `s`, even though `s` is also a common name for strings and sockets in this file. It is unclear why the names ended up this way, but they make the code noisy.

I am going to rename, not restructure. Local names become camelCase (`host`, `nonProxyHosts`, `agent`). `setProxy` takes `host` and `port`. Entries from `altNames` become `altName`, and caught exceptions become `e`, or `ex` when nested. Pulling out helpers or reworking the proxy fallback would be tempting, but it would mix behavioural risk into what should be a review-at-a-glance change. Only names change. The bodies keep their structure, including the `decode("")` default for the agent and the `getDefaultPort()` fallback when the port is below zero.

Shadowing and capture need care. In the proxy socket path, the outer catch becomes `e` and its inner catch must stay `ex`, so that `throw e` still rethrows the original proxy failure and not the direct-connection failure. The same goes for the later `factory.createSocket(serverHost, serverPort)` fallback. There the outer catch is already `e`, so the inner one becomes `ex` and `throw e` keeps its meaning. I also need to check that no other `ex` or `e` is already in scope at those points.

Naming the local in `readProxyHost` `host` and the `setProxy` parameters `host` and `port` may shadow fields with those names if the class or `HttpClient` has them. In `setProxy` that does no harm, because the body only writes `proxyHost` and `proxyPort` and reads the parameters. In `readProxyHost` the local is used on its own. Still, I should confirm that `sslSocketFactory.createSocket(host, port)` refers to what I expect and that no renamed local now hides a field a body relies on. `altName` must stay distinct from `altNames`, since the loop iterates `altNames.iterator()`.

The same cleanup belongs in nearby classes. `ProxyPortAction`'s constructor parameter `ai` becomes `proxyPortTemp`, which matches the field, so the assignment must become `this.proxyPortTemp = proxyPortTemp`. Otherwise the parameter assigns to itself and the final field is never assigned, so the class would not compile. In `DigestAuthentication`, the boolean filled from `isQopAuth()` is called `isMD5Sess`, which misdescribes it. I'll rename it `qopAuth` in both `buildHeaderValue` and the other method that reads it, and keep the condition it guards unchanged.

Since nothing should change in behaviour, the main check is that everything compiles and the existing tests pass. Useful tests to pin down: `setProxy` with a negative port falls back to the default port and keeps a non-negative one; an empty proxy host reads as null; the non-proxy check matches both a lowercase hostname and its resolved address; hostname verification accepts a matching IP alternative name and a matching DNS alternative name; when the proxy connection fails and the direct fallback also fails, the original proxy exception is the one thrown. Because the field is final, the compiler itself would catch a missed `this.`.